The renderer has several small defects. Requests from other threads, such as changing the user avatar or delivering typed text, are sometimes missed or never seen by the GL thread. Rendering an empty string produces a zero-width texture instead of a one-pixel one, although the code comment says 0 becomes 1. Multi-line text is packed too tightly because each line is placed one ascent below the previous one instead of one full line height. The release server URLs still use http and should use https. All four should be fixed.

The GL thread polls three static fields, `changeUserHead`, `isInputText` and `inputText`, once per frame. Other threads write these fields. Because they are plain statics, the GL thread is not guaranteed to see a write promptly, or at all. Each branch also clears its flag only after the native call returns. If another thread raises the flag again while `setUserHead()` or `setEditResult(inputText)` is running, that clear erases the new request. I will make the three fields volatile so writes become visible. I will also clear each flag before acting on it, so a request raised during handling survives to the next frame. I could add locking instead, but these are one-shot signals, so volatile plus clear-first is enough. It still leaves a small window in which `inputText` is read after the flag is cleared, and that probably depends on the writer storing the text before setting the flag. That writer is worth a look.

The power-of-two rounding in the text texture code skips the loop when the size is 1 or already a power of two. For 0, `0 & -1` is 0, so the test is false and the width stays 0. The comment claims the opposite, and a zero-width bitmap is not usable. The explicit `!= 1` exclusion is not needed, because 1 already passes the power-of-two check. I will change the condition to enter the loop when the size is 0 or not a power of two. The loop starts at 1 and does not run for 0, so 0 ends up as 1. A size of 1 still stays 1, and 100 still rounds to 128. The height check gets the same change.

Text placement puts line n's baseline at `ascent * (n + 1)`. That ignores descent and the padding between lines, so descenders on one line collide with the next. The first baseline should stay at `ascent`. Each following line should move down by `lh + paddingH`, the same per-line step the rest of this method probably uses to size the bitmap. I will update the comment so it describes spacing by line height.

In the release branch of the server URL builder, the three endpoints for login, protect and image upload are plain http. They need the https scheme, with host, port and paths unchanged. The debug branch is not part of this request and I will leave it alone.

For tests, an empty string passed to the text-quad path should produce a texture of width 1. Every URL from `getServerUrls()`, split on commas, should start with https. The existing checks on the power-of-two width and on height for two-line text should keep passing with the new line spacing. A useful additional test would set a flag while the previous request is still being handled and confirm that it runs on the next frame.